When a CSV file uses a separator character that has special meaning in regular expressions, such as a pipe, dot or asterisk, lines are split wrongly or the parser fails. Any single separator character should split fields literally so that such files parse correctly.

The line parser in CSVUtil skips blank and comment lines and then calls str.split with String.valueOf(separator). Because split takes a regex, a separator like '|' becomes an empty alternation that splits between every character. A '.' matches any character, which leaves nothing once trailing empties are dropped. A '*' or '+' makes the pattern invalid and split throws. A comma or semicolon happens to work, so the problem does not show with them. Wrapping the separator in Pattern.quote makes it literal for any character. I prefer that to escaping a hand-picked set of metacharacters, which could easily miss one.

I keep the one-argument split, so trailing empty fields are still dropped, and "a,,b,," still gives [a, "", b]. The comment there needs to say the separator is used literally, and java.util.regex.Pattern needs importing. Tests should pin down pipe, dot and asterisk separators along with the existing comma behaviour, including the trailing-empty case.